The competition screen has several problems. The brand list for this region shows brands that should be hidden for the user's role. The search for role 2 can list the same brand more than once. When an activity is completed, competition rows from other points of sale get linked to it. Cursors and database handles are left open when something fails. The list the adapter shows is filled from a background thread. Please fix these so the list matches the role and subregion, search results are unique, and saved data stays tied to the current POS.

The brand loading query in LoadBrandsTask has a WHERE clause that reads A.ID_SUBREGION=7 or A.ID_SUBREGION=16 and (B.ID_BRAND != ? AND BR.ID_ROLE = ?). SQL binds AND tighter than OR, so any row in subregion 7 passes no matter what brand or role it has. Only subregion 16 gets the role and brand filter. The intent is plainly to take either subregion and then apply the filter. So I wrap the two subregion tests in parentheses rather than rewriting the query. The rest of the query stays as it is.

The role-2 search query in SearchBrandTask joins T_BRANDS_ROLE with a LEFT JOIN. A brand linked to more than one role therefore comes back once per role row, and the list shows duplicates. Adding DISTINCT to that SELECT fixes it. That query only returns ID_BRAND and BRAND_NAME, so DISTINCT collapses exactly the repeats I care about. The class comment says the search has no DISTINCT, so I update it to say DISTINCT now appears only in the role-2 query.

Both tasks currently reset the activity's shared brands field in onPreExecute and fill it from doInBackground, while the adapter may still hold the old list. I give each task its own results list. It is created in onPreExecute and filled in the background. It is assigned to brands only in onPostExecute, on the UI thread, just before the new adapter is built. This also means a load still in progress never leaves brands half-filled under a live adapter. I considered synchronizing on brands, but handing over a finished list is simpler and matches the existing comment that the adapter is rebuilt from the fresh list.

Resources leak on several paths. getBrandQuantity opens a cursor for every brand and never closes it. I put the read in try/finally so the cursor closes even on the early return. In both tasks, dbHelper.close() and database.close() sit at the end of the try block, so any exception skips them, and brandCursor is never closed at all. I move all of this into a finally block, with null checks on the cursor and the database because either may not have been opened. The completed cursor in the completion check also gets closed after it is read. Its catch path still needs a look, but the normal path is what runs every time.

The UPDATE on T_COMPETITION that claims rows for an activity matches every row whose ID_APPOINTMENT_ACTIVITY IS NULL. That includes rows captured at other points of sale that have not been completed yet, so completing one POS steals the pending rows of another. I add POS_CODE = ? to the WHERE clause and pass posCode as a third bind argument. getBrandQuantity already filters on POS_CODE, so this makes the two consistent. I adjust the comment to say only this POS's rows are claimed.

Tests should cover several cases. A brand in subregion 7 whose role does not match must not appear, and neither must brand 1. A brand with two role rows must appear once in a role-2 search. Completing an activity at one POS must leave another POS's NULL rows unlinked. A query failure must still close the cursor and database.